The element iteration helpers (`elements()`, `elementNames()`) work only on our own `Descriptor` type. Users who hold a kotlinx.serialization `SerialDescriptor` cannot call them directly. The helpers should work on `SerialDescriptor` so they fit the standard serialization API.

Today `ElementIterator` wraps a `Descriptor`. It counts down from `elementsCount` and returns `getElementDescriptor(elementsCount - index--)`, which yields elements in index order starting at 0. The public `elements()` and `elementNames()` extensions are declared on `Descriptor` too. So a caller with a `SerialDescriptor` has no entry point. The iterator only uses `elementsCount`, `getElementDescriptor` and, for names, probably `getElementName`. `SerialDescriptor` has all of these, so I can retarget the types without touching the counting logic.

I am changing the receiver and the element types to `kotlinx.serialization.descriptors.SerialDescriptor` in the iterator, in `ElementNameIterator` and in both extensions, and I am updating the KDoc. I am doing this instead of adding adapters from `SerialDescriptor` to `Descriptor`. Any other code that still uses `Descriptor` needs a look. Tests should pin down order from index 0, an empty iteration when `elementsCount` is 0, and that each `iterator()` call starts a fresh pass.